The selected-folder count in the file list adapter drifts out of step with the actual selection. Drives are not counted down when they drop out of the file list, and the count is lost when the adapter is restored from a Parcel. Folder selection also fires the file-selected listener, which it should not. Folder-dependent behaviour needs an accurate count.

Right now, selecting a directory or a drive increments selectedFolderCount and also calls _listener.onFileSelected. That listener call looks meant for files, since the file branch handles its own in-progress checks, so folders should not fire it. When the file list is replaced, entries no longer present are dropped from selectedFiles. There the count is decremented only for isDirectory(), so a deselected drive leaves the count too high. The Parcel constructor also reads selectedFiles back without recomputing the count, so after restoring it is probably zero while folders are still selected.

I'll drop the listener call in the folder branch. I'll make the decrement test isDirectory() || isDrive() so it matches the increment. After the lists are read from the Parcel, I'll rebuild selectedFolderCount by iterating selectedFiles with the same condition. Recomputing from the list is better than writing the count into the Parcel, because the count can't then disagree with the list. Tests should check the count after removing a selected drive, after a parcel round trip with mixed selections, and that folder selection no longer notifies the listener.